The settings screen still takes its colors and text styles from the old AppTheme object. Other screens in the app are moving to the shared theme locals under ui.theme, which already use a different naming scheme. Until the settings screen moves too, its cards, labels, the language value caption and the hidden-files switch can drift from the rest of the app when the palette or type scale changes. The screen should draw every color and style from the shared theme so it matches its siblings, with its current layout and behavior left unchanged.

At present, settingsScreenContent builds three rounded cards. The first holds a "show hidden files" switch, the second opens the language screen and the third opens the about screen. Each card paints its background with AppTheme.colors.cardBackground. Each label uses AppTheme.colors.textPrimary with AppTheme.typography.body. The current language name uses textSecondary with the caption style. The switch's checked thumb and track both use AppTheme.colors.primary. Everything goes through the AppTheme object imported from base.ui.theme.

The need is consistency rather than a bug. The neighbouring screens I am changing have the same problem: category items and cards use appColors()/appTypography(), and the network host list uses LocalTFColors/LocalTFTypography. They are all converging on LocalColors and LocalTypography in the ui.theme package. If this screen keeps AppTheme, it becomes the last reader of that object, and a palette change made through the locals would not reach it.

I am going with a direct reference-for-reference swap and no local wrapper. AppTheme's getters could be kept as thin forwarders to the locals, but that would leave two names for the same token and hide the real vocabulary from anyone reading this file. Reading LocalColors.current and LocalTypography.current at each call site also matches how the other converted files do it. The token mapping follows the sibling files so the meaning lines up across screens. cardBackground becomes background. textPrimary becomes font1 and textSecondary becomes font2. Body text becomes TextStyleContent2 and caption becomes TextStyleComment1. primary becomes primary600. I am keeping the category item's mapping for labels (body to TextStyleContent2) and the category card's mapping for captions (caption to TextStyleComment1), so the same role resolves to the same token everywhere.

One edge case matters. Reading CompositionLocal.current only works inside composition, and every use here sits in modifier chains or parameters of a composable body, so that is fine. The Switch colors are built with SwitchDefaults.colors inside composition, so reading primary600 there is also fine. Another edge case: if the screen is ever shown without the providing theme wrapper, the locals fall back to whatever default they declare, which may not match the intended palette. That probably holds already for the other converted screens, but previews of this screen are worth a look. Layout values such as cardPadding, cornerRadius and the clickable handlers stay exactly as they are.

Beyond this file, the AppTheme import goes, and the LocalColors and LocalTypography imports come in. Once no caller of AppTheme is left, the object itself may be removable, but that needs a project-wide search first. The remaining files that still use appColors or LocalTFColors are changing alongside this one and should use the same token names.

A test should pin down that the screen renders with the shared theme's values. A Compose UI test can wrap settingsScreenContent in the app theme with a distinctive LocalColors override. It can then check that the label text color equals the override's font1, the card background equals its background, and the checked switch track uses primary600. A screenshot test of the settings screen in light and dark themes would also catch any token that maps to a visibly different shade than before.